The fields the client uses for an actor's fine scene position are named `delayTicks` and `spriteId`, which says nothing about what they hold. This code turns a minimap click into a destination tile and writes the player's position into an outgoing packet, and it reads as if it used a timer and a sprite. I want these fields named for what they are, with behaviour unchanged, so this code can be read and trusted.

In the minimap-click handling here, the click offset is rotated and scaled into `finalX` and `finalY`. It is then combined with the local player's position, and the result is shifted right by 7 to get `destX` and `destY`. Further down, the same two player values are written as shorts into the packet. The comments already say that shifting fine coordinates right by 7 gives tile coordinates, yet the values come from `Collision.localPlayer.delayTicks` and `.spriteId`. The names contradict their use, so anyone reading the packet layout or the destination maths is misled. Renaming them to `fineX` and `fineY` fixes this where it starts. Adding more comments at each use would not, because the fields are read in many places.

This is a pure rename. Each multiplier has to stay paired with the same axis: 850935525 with X and -763748175 with Y. The packet's byte sequence, its 18-byte length comment and the later `client.destinationX` assignment all stay as they are. The declaration probably lives in the actor class and has to change too. So does every reader: terrain plane lookup, sound and listener positions, camera update, scene drawing, entity sync and the script opcodes 18 and 19. Nearby, `chainIndex`, `sequenceIds` and `rowIndices` are really path length and path coordinates, so I'm renaming those in the same pass. Compiling proves no reference was missed. A test should pin down that the minimap-click packet bytes and the computed destination tile are identical before and after the rename.